The activity's activity_keypress event should only be raised for the Back key. Today every other hardware key also goes to the handler and is dropped when it returns true. Those keys should get the system's default handling, while Back keeps working as it does now.

Right now main overrides onKeyDown. For every key except KEYCODE_BACK it calls processBA.raiseEvent2 with "activity_keypress" and the key code. If the handler returns Boolean.TRUE, the key is consumed; otherwise it falls through to super.onKeyDown. Back is kept out of that path because onBackPressed already raises the same event for KEYCODE_BACK and skips super.onBackPressed when the handler returns true. So any key the handler claims, such as volume or a hardware keyboard key, is probably lost to the framework and to focused views.

I could keep the override and narrow it to a list of key codes, but any such list would be arbitrary. Deleting onKeyDown entirely gives every non-Back key the stock Activity handling. onBackPressed stays as the single place the event is raised, so Back is still reported exactly once and can still be cancelled. Handlers elsewhere that expect non-Back key codes need a look, since they will stop firing. A test should check three things: a non-Back key does not raise activity_keypress, Back raises it once, and a true result stops the activity from finishing.